The departure collector still refers to Minecraft types and members by the old names: Level, BlockPos, Vec3, and members like m_82554_ and f_82479_. The items, the underground entrance menu and other code in the project now use the class_ naming (class_1937, class_2338, class_243 and so on). This file therefore no longer fits the build alongside them. I want it moved to the same names so the project builds as one. Departure lists for platforms must come out exactly as before: which vehicles appear, and their arrival minutes.

The collector has three main parts, besides a rounding helper, roundFromPoint3. collect reads the stopping line IDs for a platform and the trackable vehicles from storage, then builds a named list of departures. arrivalMinutes returns 0 when the vehicle is already arriving. Otherwise it sums driving time over the segments between platforms. The first segment runs from the vehicle's current position, converted with Converter.toPos, to a block position at the platform centre with Y forced to 0. arriving looks up the platform and measures the distance from its centre to the vehicle. It returns true in two cases: the vehicle's destination lies inside the platform and that distance is under 50, or the vehicle's own X/Z position is inside the platform.

The problem is purely one of naming. Elsewhere the project now uses class_1937 for the level, class_2338 for block positions and class_243 for vectors, with members named method_ and field_. TransportItem, ScooterItem and UndergroundEntranceMenu are written that way. This file still uses Level, BlockPos, Vec3, m_82554_, f_82479_ and f_82481_, so it cannot share types with the code it calls or that calls it.

I'll do a direct rename in place and touch no logic. I could put an adapter over the level and vector types so this class doesn't care about naming, but the neighbouring files reference the Minecraft types directly. A wrapper here alone would be inconsistent and would add conversions on a path that runs for every vehicle. The signatures of collect, arrivalMinutes and arriving keep their shape and only the parameter type changes. Callers passing a level should then need only the same rename.

Each replacement has to mean the same thing. The distance call must stay the plain Euclidean distance, not a squared one, or the check against 50 would change. The two vector fields passed to isInside must stay X and Z, not Y. The platform-centre position must still be built from getCenterX, 0 and getCenterZ. The comment saying the first segment starts at the vehicle is still true. So is the one saying Y is set to 0. Neither changes.

Some helpers this file calls still need a look: Converter.toPos, ScheduleUtils.drivingTime, VDUtils, VDStorageHandler, TimeHelper.worldBusynessState, VDPlatform.getCenter and the position and destination fields on VDTrackableVehicle. They probably need the same rename so the types line up. A test should pin down the arriving boundary. A vehicle whose destination is inside the platform counts as arriving at a distance just under 50 but not at exactly 50. A vehicle whose own position is inside the platform counts as arriving at any distance. When arriving is true, the arrival time must be 0. A multi-segment route should give the same minutes as before the rename.